CachedEntry's field named lastSyncTime does not hold a sync time. It holds the id of the owning service. Comments all over the code have to explain this, and the name invites misuse. The field should be named for what it stores, so that readers and future code treat it correctly.

In IssueThumbnailParams, the constructor stores the default service's serviceId into newspaper.lastSyncTime. The thumbnail lookup then qualifies a service when any of the newspaper and its children matches the issue date and has lastSyncTime equal to service.serviceId. The value is never a timestamp. CachedEntry's own comment calls -1 "never synced", and elsewhere comments have to explain that "the service id is stored in the lastSyncTime field". I want to rename the field itself rather than add a getter that wraps it. A wrapper would keep the misleading name in every assignment site and in Category.fromAttributes.

The rename has to reach every reader and writer. That includes the Java users: Newspaper's getServiceName and getServices, CatalogImporter, AdBlockItem, XmlAttrListener, ServiceActionRunnable and NewspaperQueries, including the cursor load. The comments there get reworded too. The -1 default stays, now meaning "no service set yet". Persistence and column mappings probably need a check to confirm the rename touches no stored column name. Behaviour must not change, so tests should show that the thumbnail service match and getServiceName give the same result as before.